When an IntentDialogActivity that hosts a single fragment from its launching intent is recreated, for example on a configuration change, the screen does not come back correctly. It should end up with exactly one fragment, sitting inside the activity's own fragment container, the same as on first launch. This matters because every fragment-hosting screen built this way is affected.

Today SingleFragmentActivityLike.onCreate builds a new root layout, sets it as the content view, and always calls showFragmentInContainer with getFragmentContainerId(). On recreation the FragmentManager has already restored the fragment from saved state, attached to the container id it had before. The freshly generated root probably gets a different id. So the restored fragment has no matching frame, and a second fragment is added on top, giving two fragments. I will check the restored fragments first. If there are any, I give the new root the first one's id so it reattaches there, and I skip adding another. Dropping the saved state or removing the old fragment would also work, but it would lose the fragment's own state, so reusing its id is better. In the same place, when nothing was restored and showFragmentInContainer reports that it showed nothing, I finish the activity rather than leave an empty frame. That relies on the launcher returning a boolean, which I still need to confirm. Whether getFragmentContainerId then reports the reused id also needs a look, since the test compares against it.

The test launches IntentDialogActivity with a WebViewFragment in its extras, calls setup, then recreate, and idles the main looper. It asserts exactly one fragment, and that the fragment view's parent id equals the activity-like's getFragmentContainerId().